Extracting stream variants from a master HLS playlist does not work. The regex runs over text that holds none of the playlist body, so no resolution/URL pairs are found. Even on the real body, a match can run past its own URL into later lines. Each stream's resolution label and its own signed URL should be found correctly so playback options appear.

Right now `regexgurad` comes from `document.L()` on the parsed `hi.k_2` document. From what I can tell, that is the Document node's own text, and for a parsed body it is always empty, so the matcher never finds anything. I could switch to the document's html() output, but that probably escapes "&" as an entity and joins the lines. That would break both the `&expires=` literal and the `\s` that separates the STREAM-INF line from its URL. So I'll run the regex directly on the raw `html` string and leave the parse in place only for the debug print. I'll add a short comment explaining why.

The second problem is in the URL part of the pattern. `[^\"]+` and `[^&]+` both match newlines, so one match can swallow later lines, including I-frame entries. The current `contains("#EXT-X-I-FRAME-STREAM-INF")` filter only hides that side effect. Excluding whitespace from both classes keeps each match inside a single URL line. I'll keep the filter as a harmless guard and update its comment. A test should feed a multi-line master playlist with several resolutions plus an I-frame line, then check that each label pairs with exactly its own URL ending in `expires=<digits>`.